When a remote image finishes loading inside a text view, the span's drawable and its bounds are updated on whatever thread the loader's callback runs on, while the view may be measuring or drawing that span. Updates to the span should happen on the view's UI thread so the image appears without races.

Right now the listener's onResourceReady writes UrlImageSpan.this.drawable and calls setBounds immediately in the callback. Only the refresh itself is deferred: on M and later a posted setText re-layout, and below that a postInvalidate. The span's getSize and draw probably read drawable on the UI thread. If the callback can arrive off that thread, layout can see a half-updated state, such as the new drawable with stale bounds. Moving the setBounds, the assignment and the refresh into a single textView.post closure keeps every mutation on the UI thread. Inside the posted block, postInvalidate becomes a plain invalidate.

The lambda needs effectively-final captures, so I copy drawWidth into a local. drawHeight is probably already effectively final, but I should confirm that. I set the bounds before assigning the drawable so getSize never sees unsized bounds. The early return when textView is null stays as it is. A test should check that after a load, drawable and its bounds are only visible once the posted runnable runs, and that the view refreshes on both API paths.